On the children result screen, a name with spaces, accents or characters like "&" can produce a broken or misread request. When the server returns a non-zero result code, the screen still acts as if it succeeded. Names should be sent intact, and the server's message should be shown to the user instead of result fields.

The request URL is built by plain concatenation, so my_name goes in raw. A space, "&", "#" or non-ASCII letter can break the query string or split it into extra parameters, and the backend then gets the wrong name. I'll pass the value through Uri.encode, which percent-encodes reserved and non-ASCII characters. That needs the android.net.Uri import. The year, month and day fields are probably numeric, so I'm leaving them as they are.

In onPostExecute, only the error flag is checked; everything else fills textViewResultName and textViewResultDate. The task probably already parses resultCode and resultMsg from the JSON, but that still needs a look. I'll add a branch: when resultCode is non-zero, show resultMsg in a long Toast and skip filling the views. Tests should cover a name with spaces, "&" and accents reaching the server unchanged, and a non-zero code showing the server message.